Table models built on AIATableModel that never configure column visibility break when Swing asks for column names or classes: the lookup goes through view-to-model mapping, which needs the visibility array. Such models should simply use the column index unchanged.

Right now getColumnClass and getColumnName both index their arrays (maColumnClasses, masColumnHeaders) through viewToModel(viCol). That mapping exists to skip hidden columns, and it probably reads mabColumnVisible. A subclass that never sets up visibility leaves mabColumnVisible null, so the lookup probably fails with an exception or returns a wrong index. That happens exactly when JTable builds its header or picks renderers. I still need to look at viewToModel itself to confirm how it behaves on null.

The fix is to bypass the mapping when mabColumnVisible is null and use viCol directly, since every column is visible then and the view index equals the model index. I could instead make viewToModel tolerate null, which would cover every caller. But its other callers and its contract still need checking first, so for now I'm limiting the guard to these two accessors. The existing bounds checks against each array's length stay as they are. Tests should pin down two cases. A model with no visibility array has to return the header and class at the same index. A model with hidden columns must still go through the remapping.